Static analysis flags redundant code across the project, such as unnecessary casts, temporary variables that are returned straight away, bare returns and misspelled locals. In the Hibernate DAO support class, remove this noise without changing behaviour, so real warnings stand out and the code reads more plainly.

In the paged query method I add the query's results to a PagedList<T> through an explicit (List<T>) cast on query.list(). The cast does nothing at runtime because of erasure, and addAll accepts the list as is. The only cost of dropping it is probably an unchecked-conversion warning if the Query type is raw, which the cast only hid anyway. The method that builds the select-all query string assigns the string to a local, ejbql, and returns it on the next line. I return the concatenation directly instead. The alias rule stays the same: the entity name with its first letter lowercased.

Neither edit changes any output. The same query string is built and the same elements reach the PagedList, and the pageNo and pageSize handling stays as it is. Other classes get the same kind of cleanup: redundant locals, interface modifiers, trailing returns, and the "reuslt" typo. Existing DAO tests that check the generated query string and the paged list contents should pass without change.